When credit is disabled, the personal training statistics screen shows total study hours as the online and offline values stuck together as text (e.g. "学时：35" for 3 and 5) instead of their sum. Users see a wrong total and need the real combined hours.

In the else branch of the creditEnable check, creditTv gets "学时：" followed by this.data.getOnline_time() and then this.data.getOffline_time(). Java evaluates the + left to right, so once the string literal comes first, each value is appended as text rather than added. The comment above the branch even describes this concatenation, and it reads like a description of a bug. The fix is to group the two getters in parentheses so they are added before the result is joined to the label. The comment then needs to say "sum". This only works if both getters return numeric types. If either returns a String, the parentheses would still concatenate, so I still need to check their return types in the data class.

The credit branch and the separate online and offline labels do not change. Depending on whether the values are int or floating point, the sum may show as something like 8.0. That is a formatting question for later. A test should give online 3 and offline 5 with credit disabled and expect "学时：8", not "学时：35".